The birth announcement presenter still depends on the project's own navigation and presenter abstractions, while the rest of the app is moving to Circuit's runtime types. Until it matches, it cannot be created from Circuit-based factories or handed a Circuit navigator. It should expose and accept the standard Circuit navigator and presenter types, with its behaviour left as it is.

Today BirthAnnouncementPresenter implements ScreenPresenter<ScreenState> and receives an assisted ScreenNavigator, both from the unnamed package. Its AssistedFactory's create takes that same ScreenNavigator along with the BirthAnnouncementScreen. Other presenters and factories are switching to com.slack.circuit.runtime.Navigator and Presenter. That includes MarkAsPurchasedPresenter, WebViewPresenter and the ShowerDateScreenFactory, whose create is to take a Screen and a Navigator and return Presenter<*>?. Left alone, this class would be the one that no longer fits those call sites.

The fix is to swap the imports and types: the constructor parameter, the supertype and the factory signature all move to the Circuit types. I'd rather migrate the class directly than wrap a Circuit Navigator in a ScreenNavigator adapter, since the old types look like they're being phased out across the codebase. The body still calls navigator methods and presents ScreenState. Those calls need a check that they exist with the same meaning on Circuit's Navigator, and that ScreenState fits Presenter's type bound. Wherever the factory is called also needs to pass a Circuit Navigator now. A test should build the presenter with a fake Circuit Navigator and confirm that back and navigation events reach it as before.